Two things break with org manifests and lib flags. `scm project clone` with all three lib flags (`--tagged-libs`, `--org-libs`, `--release-libs`) does not reliably honour all of them. Also, `scm project status` run from the orgs folder or an org folder fails once the org manifest sits beside the project folder. Both should just work.

In `projectClone`, `--release-libs` and `--org-libs` are only checked at word positions 4 and 5, right after the project at word 3. `--tagged-libs` is matched anywhere through `contains`. With all three flags on one line, whichever of release or org lands at word 6 is silently dropped. I could switch those two to `contains` as well. Instead I keep the existing positional style and extend each check to word 6, which keeps the change small. I also update the comment to say "words 4 to 6".

For status, `AbstractScmCmd` works out the org and project from the current dir. It lists the children of the org folder and requires exactly one. When the org manifest file `org-manifest.json` lies beside the project folder, that count becomes two and I get "cannot find exactly one project". I filter that one name out of the listing in both places, in the branch starting from the orgs folder and in the branch starting from an org folder. Any other stray file still counts and is still an error. The orgs-level listing stays as it is.

The test clones into a fresh "all" dir with all three flags and expects "cloned 4 files". It then runs status from `orgs` and from `acme`, and expects output starting with "Local changes compared with ".